The delivery form's remove-address confirmation is wired through an opaque numbered dispatch: pressing remove launches an unnamed coroutine case. That makes the behaviour hard to read and test. A saved address should be deleted and a new (guest) address cleared from the fulfilment.

Today the dialog's remove button is a DialogDismissAction with selector 8. That case casts its payload to DeliveryFormViewModel and launches DeliveryFormCoroutine(vm, null, 5) on viewModelScope, so what "remove" does is hidden behind a magic number. I want a named entry point on the view model, removeDeliveryAddress. It turns progress on through stateHolder.withProgress(true), then in viewModelScope.launchJob either calls deleteDeliveryAddress(id), when addressId is non-null and isNewAddress is false, or clearDeliveryAddress() otherwise. I'm assuming that mirrors what case 5 did, and that still needs a look. Keeping the branch in the view model, rather than in the dialog action, keeps it testable.

The edge case is a null addressId or an address flagged new: both must go to clearing, never to deleting. A small RemoveDeliveryAddressAction wraps the call. The binding's remove dialog uses it directly, and DialogDismissAction case 8 delegates to it. Tests should pin three things: delete is called for a saved id, clear is called for a new or null-id address, and progress is set first.